Game threads and handlers pass bare numbers like 10000 and 10003 as message codes. Nothing ties the sender to the receiver, so a typo or a clash would go unnoticed. The senders and receivers should refer to one shared definition for each message code.

CustomImageRunner sleeps 1200 ms per unfound point. It then posts a message with what set to 10000 and arg1 set to the point index. At the end, if runFlag is still set, it sends an empty 10003. FindDiffHandler compares against the same literals to refresh the checked point and to start the game-over flow. The only link between the two sides is that both hardcode the same number. CountdownTask and WholeFindTask do the same with 10003, 10004 and 10005.

I'll use names from a common Constant class, MSG_REFRESH_UI and MSG_GAME_OVER_ACTION. The handler should switch to those same names in the same pass so both ends stay tied together. The values have to stay exactly as before, or dispatch breaks silently. A test should confirm the runner's messages still reach the refresh and game-over branches, with arg1 carrying the point index.